The playback fragment's helper callback classes refer to their enclosing objects through fields named this$0 and this$1, with captured values named val$.... Reading chains like this$1.fragment.binding is confusing, and the naming varies from class to class. These references should have descriptive names across all the playback callbacks, and nothing the callbacks do should change.

In CameraLocalPlaybackFragment$6$1 the Runnable keeps its outer CameraLocalPlaybackFragment$6 in a field called this$1, even though the constructor parameter is already named callback. The run method reaches through this$1.fragment to do four things: show tvTimeRecord, call startTime, and set both ivSetRecord and ivSetRecordSide to ic_camera_set_record_on. The $6 class already exposes its outer fragment as fragment, so only this class's own field name is unclear. I'm renaming the field to callback so it matches the parameter and the sibling $5$1 runnable. That is better than adding a local variable inside run, because other classes would still see the old name.

This is a pure rename. Every access in run has to move to callback, and the order and arguments of the calls stay exactly the same. Other callbacks get the same treatment: $14 and $22 rename this$0 to fragment, and $5$1 renames this$1 and val$videoFrameInfo. I still need to check every class that reads these fields, for example through this$1.this$0, so nothing is left pointing at a name that no longer exists. A test only needs to confirm that the project compiles and that starting a recording still shows the timer and both "on" icons.